The pull-to-refresh list view used by the repair check list screen, and by several other screens, exposes an API of single-letter names. Its listener types are `i` and `f`, and calls like `a(true)`, `a()`, `b()` and `a(listener)` rely on overloading of the same letter. Callers cannot tell at a glance which call registers a listener, which toggles load-more, and which ends a refresh or a load. We want the list view and its listener types to carry descriptive names everywhere they are used, with no change in behaviour.

Today `onListResult` handles two cases. On page 1 it calls `listView.a(true)`, replaces `items`, builds a new `RepairListAdapter`, sets it on the list, and then calls `listView.b()`. On later pages it appends each result to `items` and calls `a(true)`, or `a(false)` when the page is empty, followed by `a()`. Setup registers both listeners through the same overloaded `a(...)`. The field types are `com.charon.pulltorefreshlistview.i` and `.f`. From the call sites I read `a(boolean)` as "can load more", `b()` as "refresh finished" and `a()` as "load more finished". Telling which overload runs means checking argument types, which is exactly the confusion to remove.

I am renaming at the library boundary rather than wrapping the view in a helper with nicer names. A wrapper would leave the cryptic API in place and add a layer that every screen would need to adopt. The renamed pieces are `OnRefreshListener` and `OnLoadMoreListener` for the listener types, `setOnRefreshListener` and `setOnLoadMoreListener` for registration, `setCanLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`. Each call in this file maps one to one onto these, so the order of calls and the page-1 versus later-page branching stay the same.

Because the library types change, every caller must move at the same time or the build breaks. That includes the other list screens. It also includes `SZCheckListRefreshListener` and `SZCheckListLoadMoreListener`, which probably need to implement the renamed interfaces and their `onRefresh` and `onLoadMore` methods; I still need to check those. In one sibling screen, the field names are swapped relative to their roles, so I will align them there. A test should check two things. Page 1 enables load-more, attaches the adapter, and then completes the refresh. A later empty page disables load-more and still completes the load.